The sofa list screen updates its list through the adapter's own refresh helper whenever data is cleared, replaced or appended. We want these updates to go through the standard adapter change notification, so the visible list keeps matching the users data without depending on that helper.

Today the fragment changes the users list in three paths. When the entity has no users, it clears the list, resets select-all, calls adapter.refresh() and shows the empty view. When there are users, it clears and re-adds entity.userList, resets select-all and calls refresh(). On load-more, it stops the refresh and load-more indicators on recyclerView, appends the users and calls refresh() again. Each path only needs the adapter to redraw from the shared users list. The standard notifyDataSetChanged() does exactly that, so I use it in all three places instead of the custom call. The adapter's refresh helper probably goes away or changes alongside this, and any other callers still need a look.

I keep resetSelectAll() before the notification in the first two paths, so the selection state is cleared before rows rebind. A full notification on load-more is coarser than a range insert, but it matches the current behaviour. A test should check that the rows match users after an empty result, a fresh result and an appended page, and that select-all is cleared after the first two.